The Compose-backed UI classes, such as MenuContent, still declare their modifier field, their constructor parameter and the composer they receive in invoke as opaque types named x1.r_2 and j1.t_2. Anyone reading or extending these classes cannot tell that these are the standard Compose Modifier and Composer. That makes the code hard to follow and blocks use of the ordinary Compose API. These references should use the real Compose types, with the same behaviour.

MenuContent keeps an onClick, a modifier stored in a field called state, an enabled flag, an interaction source and a content lambda, and chooses a branch by switchId. Each branch casts its second argument to j1.t_2 and uses it as a composer (asking it about changed flags, calling U() to skip). The modifier is typed x1.r_2. In use, these clearly act as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Naming them that way makes the intent readable. I keep the field name state as it is, since renaming it would spread the change beyond the types.

This is only a type rename. The switchId branching, the changed-flag checks and the return of xi.b0_2.a all stay the same. The other Compose holders have to move at the same time, so that constructor calls and downstream calls still type-check. That includes ChipButtonLambda, ListContent and OptionContent; ListContent and OptionContent also switch r1.d_2 to ComposableLambdaImpl, and OptionContent also switches x1.o_2.b to Modifier.Companion. Callers that construct MenuContent with an x1.r_2 probably need updating as well, and I still need to look at them. A test only needs to confirm that the module compiles and that each switchId branch still renders or skips as before when given a real Composer.